The player screen refers to several project classes by private nicknames. The playlist cache appears as ChannelCache, channel entries as Channel, and the ad banner manager as BannerAdController. Anyone reading or searching the player code has to translate each nickname back to the real class before they can find its definition or usages. The same kind of aliasing is being removed from the home and splash screens. The player screen should refer to these classes by their real names so the codebase reads consistently. Behaviour should stay exactly as it is.

Right now PlayerActivity imports three project types under aliases. PlaylistCache is imported as ChannelCache and used for liveGroups when the channel list overlay opens and for navPool when building the navigation list. ChannelEntry is imported as Channel and used in the type of groupedChannels. AdBannerManager from the ui package is imported as BannerAdController and used both for the bannerHolder field and for the constructor call that creates the banner and calls start() and showInLive(). None of these aliases change what the code does. They only hide the real names. A search for PlaylistCache or AdBannerManager finds only the import line in this file, and "Channel" reads like a separate model class.

The fix is to drop the aliases and use the declared names. I could leave the aliases alone or rename the classes to match them. But the real names are what the rest of the project uses, and the home and splash screens are being changed the same way. Using the declared names keeps everything uniform. For PlaylistCache and ChannelEntry I switch to plain imports. For AdBannerManager I remove the import entirely and use the simple name. That only resolves if PlayerActivity sits in the same ui package as AdBannerManager, which MainActivity's package line suggests but which I still need to confirm. If it does not, I need a plain import instead.

The edge cases are name clashes. I need to confirm that nothing else in this file, or in its imports, already declares ChannelEntry or AdBannerManager. I also need every former alias use updated: liveGroups, navPool, the groupedChannels type, the bannerHolder field and the banner construction. Any missed reference fails to compile rather than misbehaving, so the compiler catches omissions. The @JvmField on groupedChannels keeps its erased type, so Java callers are unaffected. I leave the plan condition around the banner untouched.

Since this is a pure renaming, there is nothing new for a test to check. What matters is that the module compiles. The existing behaviour should also still hold: the channel overlay fills from the cached live groups, zapping without an explicit playlist falls back to the cached navigation pool, and the banner still appears on live playback when it did before.